When the exercise list activity closes, its Firebase listeners keep running. The empty-state listener and the list adapter stay attached to the database. They keep receiving updates and keep references to a destroyed activity. The listeners should be detached when the activity is destroyed, so the activity does not leak or do background work after it is gone.

Right now, when the activity is set up, it calls addValueEventListener on queryy with an anonymous ValueEventListener that toggles the empty-state layout. The comment says this listener deliberately stays registered while the activity lives. Nothing removes it afterwards, though, and the activity has no onDestroy. The return value of addValueEventListener is thrown away, so there is no handle left to remove it with. The FirebaseRecyclerAdapter in mAdapter also holds its own listeners and is never cleaned up. Both keep firing after the activity is destroyed and keep the activity reachable.

I'll keep the query and the returned listener in fields, emptyQuery and emptyListener. In onDestroy I'll call removeEventListener on the same query the listener was added to. I'll also call mAdapter.cleanup(). Using onDestroy rather than onStop matches the comment's intent that the view updates for as long as the activity lives.

Null checks cover the case where onCreate threw before registering anything; that probably happens when no user is signed in. A test should destroy the activity and then confirm that a later data change no longer reaches the empty-state callback.